Our Robolectric tests have two helpers for waiting until something shows up. One of them, idleUntil, gives back the awaited view, view holder or intent. The other, runUntil, only reports true or false. Which one a test picks changes whether real-time work (server calls, delays, layout passes, animations) gets a chance to run. We want a single runUntil that keeps that work going and also hands back the awaited result, so tests such as DayPlanFragmentTest stop depending on that choice.

DayPlanFragmentTest currently calls idleUntil twice. The first call waits for the first row of uiWeekPlannerDrugRecycler, the second for the view holder at adapter position 16 of the plan recycler, and each call returns the non-null result. The shared runUntil only takes a Boolean condition and returns nothing. It already runs the main looper for 20 ms at a time and sleeps 20 ms between checks, so the device clock keeps pace with the real one, and it gives up with "Timed out" after 15 s. I suspect the fragment's rows need that moving clock to appear reliably. I am making runUntil generic instead of keeping two helpers: it takes a lambda returning T?, and it returns the first value that is neither null nor false. The idleUntil call sites then switch by name only, and Boolean conditions still work.

Edge cases: treating false as "not yet" lets ForegroundServiceTest wait on cart.isFinishing directly, without the takeIf trick. When a lambda's result type does not settle T, the caller has to give it, as in runUntil<Any>. Every file that imports idleUntil needs its import switched. These include RemindersListFragmentTest, MedPlanFragmentTest and ForegroundServiceTest. The old helper's definition still needs a look so it can be removed. The existing assertions stay as they are: the "Vitamin D" title, "2.0 Tabletten" in slot 16, and an item count of 48 - 2 + 1.